When the roll/speech selection animation on the pad student view is cancelled, it currently stays visible and the caller is never told it has ended, so later requests to play it keep returning early. Separately, replaying either speech-up animation stacks another set of listeners each time. A cancel should leave things as a normal end does, and replays should react only once.

In the roll-select animation, onAnimationCancel only calls ltRollSelect.removeAllAnimatorListeners(). The existing comment says it outright: the view stays VISIBLE and animationEnd is never reported, so later calls keep returning early. I want cancel to act like a normal end. It should call hideRollSpeechSelectAnimation() and listener.animationEnd() first, then drop the listeners. The listener removal stays last so that the hide and the callback run before cleanup. I still need to check whether the end callback also runs after a cancel, which would report animationEnd twice.

The two speech-up methods call lvSpeechUpState.addAnimatorListener on every play and never clear the old ones. Every replay therefore adds one more callback, and the shared repeatCount gets bumped several times per event. I reset both listener types on lvSpeechUpState right after repeatCount = 0, in both methods. I clear update listeners too, because they may have built up the same way. A test should cancel the roll-select animation and check that the view is hidden, that animationEnd fires, and that the next play is not skipped. It should also play a speech-up animation twice and check that each callback fires once.